Across the app, pressing back or saving on many screens opens another screen but leaves the current one alive underneath. Repeated back presses or edits pile up duplicate screens, so the user has to back through stale copies and memory grows. The current screen should close whenever it sends the user to another screen this way.

In AdminJadwalPresensiDetailDetailActivity, onKeyDown intercepts KEYCODE_BACK. It starts AdminJadwalPresensiDetailActivity and returns true, which consumes the key, so the default back handling never finishes this instance. The two success branches that reload data by starting a fresh AdminJadwalPresensiDetailDetailActivity have the same flaw: the old instance stays on the back stack. Each save adds another copy, and pressing back walks through stale screens. I will call finish() right after startActivity in all three places. Restructuring the navigation, with intent flags or by dropping the manual back override, would touch more than needed. A plain finish keeps the explicit destination each screen already chooses.

The same pattern exists in the other activities, such as AdminEventsJemaatActivity, AdminDivisiActivity and ScanQrcodeActivity, so they get the same fix, and their comments change to match. A test should check that after pressing back or saving, the previous instance is finished, and that one more back press does not return to a stale copy.